The news fragment container shows a loading view, but callers have no way to reach a retry view from the binding. When loading fails, the screen needs a retry affordance that fragment code can show, hide and wire up. It should be reachable the same way loadingView is.

AdEntry is the abstract base for NewsFragmentContainerBindingImpl and exposes only loadingView, set through its protected constructor. The impl registers R.id.loading_view at index 1 in sViewsWithIds and calls mapBindings with a count of 2, so it can find only the root and the loading view. To give callers a retry view, I add a public final retryView field and a matching constructor parameter to AdEntry, the same way loadingView is handled. A lookup by id in the fragment would also work, but it would skip the typed binding contract the class already sets up.

In the impl, R.id.retry_view goes in at index 2, the mapBindings count rises to 3, and bindings[2] is passed to super. The layout probably needs a view with that id. If it is missing, bindings[2] would be null, so I need to check the XML. A test should inflate the binding and assert that retryView is non-null and different from loadingView.